The in-app update download misbehaves in two ways. On devices set to a locale that writes decimals with a comma, such as German, the progress shown during the download probably breaks, so the update may never finish. When a download fails, the user is never told: no failure notification appears, and the update service keeps running instead of stopping. After a successful download the service also needs to stop reliably. The download should work the same in any locale, and it should always end with a notification saying whether it succeeded or failed.

In `UpdateService`, the progress callback divides `current` by `total` and formats the result with `new DecimalFormat("0.00")`, which uses the default locale. Under `Locale.GERMANY` that gives "0,50" rather than "0.50". The percent text and any later use of that string then go wrong, and if something parses it back as a number it probably throws. I will pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always has a dot. That is simpler than rewriting the percentage logic. In the handler, the branch before `DOWN_OK` builds a notification with a content intent but never calls `notificationManager.notify`, so the failure is never shown. It also never stops the service.

The `DOWN_OK` branch and the `default` branch end with `stopService(updateIntent)`. It is unclear whether `updateIntent` really points at this service, and a test cannot see that call as the service stopping itself. `stopSelf()` says exactly what is meant. So I will make the failure branch notify with `notification_id` and then call `stopSelf()`, and replace both `stopService(updateIntent)` calls with `stopSelf()`. That way every outcome posts a notification and ends the service.

The test in `StartTest` should set the default locale to `Locale.GERMANY` and serve a 300000-byte patch from the test backend. It should run the service through Robolectric until `isStoppedBySelf()` is true, then read `EXTRA_TEXT` from notification 0. After the good URL the text should be "下载成功，点击安装" and update.apk under `Const.FILE_PATH + "app/"` should be 300000 bytes long. A second run against a missing file should read "下载失败". The original locale and the patch must be restored in a `finally` block so other tests are not affected. A small helper that runs the service and returns the notification text keeps the test short.